When the user confirms the theme dialog and moves on to setting a password, the saved theme list is read back as a list of plain strings. The saved theme holds selected-image entries, not bare strings. The theme images should be processed from those entries so that a saved theme is applied correctly.

Right now onClick in StartSetPasswordListener reads activity.themeFile with ThemeImageUtils.readSerializedList into an ArrayList<String>. It then hands the list to processThemeImages along with the screen width and height. The element type doesn't match what the theme stores, which is selected-image records. The generic type is erased at runtime, so the list itself is accepted. The mismatch probably shows up later as a cast failure, or as wrong handling, wherever an element is used as a string.

The fix is to type the local as ArrayList<MySelectedImage> and import it from com.xyz.imageview.util. I won't cast each element, because that only hides the mismatch. I still need to check that readSerializedList and processThemeImages in ThemeImageUtils agree on this element type, and that whatever writes themeFile serializes the same type. A test should save a theme, confirm the dialog, and check that the images are processed without a class cast error.